The home module's settings tab fragment fails to build. It imports BaseViewModel, AdUtils and BaseUtils from locations where those classes no longer live, now that the shared base and ad code sits in its own packages and modules. Point the fragment at the current locations so the module compiles again.

The settings tab fragment extends BaseMvvmFragment and imports BaseViewModel from com.torvato.lib_base.model, AdUtils from com.torvato.lib_base.utils and BaseUtils from com.torvato.module_home.ui. BaseViewModel is now defined in com.torvato.lib_base.viewModel, and BaseMvvmFragment's VM type parameter is bound to that class, so the old import no longer resolves. AdUtils probably now lives in the lib_ad module as com.torvato.lib_ad.AdUtils, and BaseUtils in com.torvato.lib_base.utils. I only rewrite the three import lines. BaseCommonDialog and BaseLoadProgressDialog stay under module_home.ui, and the fragment body stays as it is.

Adding typealiases or leftover shim classes at the old paths would only hide the move, so I point straight at the new locations. I still need to check that module_home's build file depends on lib_ad. I also need to check that BaseUtils and AdUtils keep the method signatures the fragment calls. A clean build of module_home is the real check, with no unresolved references.